The render handler does not compile against the filter code. It imports the class that holds the beauty parameters and filter stages as if it were a sequential filter chain. It also uses member names that the filters do not have for the skin-smoothing values, releasing a chain, and reading its GL program. Live filter and beauty switching on the render thread has to build and behave as before.

Today the handler builds a new chain on the render thread. It reads the four static beauty values from FilterCollection and copies them onto `filters.colorFilter` through `pinkValue`, `fairValue`, `rosyValue` and `smoothValue`. It adds filters to the chain, swaps it into `core.filterChain` and frees the old one with `release()`. Then it calls `init()`, binds `programId` and sizes the chain to the render dimensions. The trouble is the import: `glrecoder.FilterGroup` is really the aggregate of filter stages, now called FilterCollection. The chain that runs filters one after another is a separate FilterGroup in the `filter` package, a FilterChain subclass with `addFilter`. On top of that, the skin-smoothing filter exposes `Skinpink`, `Skinfair`, `Skinrosy` and `Skinsmooth`, the same names RenderCore uses.

So I point the import at `filter.FilterGroup` and rename the four assignments. Teardown goes through `destroy()`, because the new group's `onDestroy` frees its intermediate framebuffers and destroys each child filter. The program handle is `program`, probably on the base filter, though I should confirm it. I keep the order: destroy the old chain, then init, glUseProgram and onOutputSizeChanged, all on this thread with the context current. I don't add shim aliases, since RenderCore already uses the real names.

RenderCore and the renamed collection change alongside this. Other users of the old class still need a look. A test should check that a switch with several filters produces framebuffers sized to `renderWidth`/`renderHeight`, and that the old chain's filters are destroyed once.